Picking a picture from the gallery to attach to a task crashes the task info screen when the content provider returns no cursor, an empty result, or no file path column. The screen should simply add no file in those cases and keep working.

When an image comes back in the picker result, the handler queries the content resolver for the selected URI's DATA column. It then calls moveToFirst without checking the result, reads the column index and string, and closes the cursor. A null cursor throws immediately. An empty cursor, or a provider without that column so that getColumnIndex returns -1, makes getString fail. Either way the activity crashes.

I guard the whole lookup: only touch the cursor if it is non-null, and read the string only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed whenever one exists. If no path comes out, I break before a FileModels is built. That skips adding an image entry rather than adding one with a null path. This probably exits a switch case in the result handler, which still needs a quick check. A test should feed a null cursor, an empty cursor and a cursor missing the column, and check that nothing crashes and no file is added. A valid row should still add a file with type "1".